In DeepLinkHelperTest, the choreographer is paused only partway through one test, just before the reservation-plus link opens the Booking plus page. That page's open-tee banner runs an endless animation, so any test that shows it has to keep frames on the test's clock. This should hold for every test in the class from the start, not depend on one test remembering to do it mid-way.

Right now the main-tab deep-link test calls ShadowChoreographer.setPaused(true) in its middle, after the first settle on the main tab and before redirecting to the requestReBrileMex link. That pause exists because the Booking plus page's open-tee banner animates forever. Letting frames run freely would probably keep the looper busy and stop Screen.settle from ever finding an idle point. Having the pause inside one test body is fragile: another test in the class that reaches the same page, or a reordering of steps, could miss it. A @Before hook that pauses the choreographer for every test makes the rule part of the class setup, and I move the explanation into that hook's doc comment. The test keeps a shorter comment about which page the link opens.

Pausing before the earlier steps, such as the main-tab settle, should be harmless, because settle is already expected to advance frames under a paused choreographer. That step is what a test run should confirm. MainScreenTest gets the same kind of cleanup, clearing reservPlusInfo.tabs in its own @Before. The deep-link test should still pass, with the reservation-plus tab selected.